The start command that walks the app screen by screen cannot get past a biometric prompt. A script that reaches the biometric login or the fingerprint opt-in has no way to say "the member touches the fingerprint reader". Only BiometricLoginTest can simulate the touch today, through a fake reader that lives inside that test class. I want the start command to accept a "fingerprint" step that makes the open biometric prompt succeed, the same way the test does. That lets biometric flows be driven and screenshotted end to end, and the test and the command should share one simulated reader.

Today BiometricLoginTest declares its own nested shadow, FingerprintReader, over BiometricPrompt. Its authenticate builds an AuthenticationResult by reflection that carries the crypto object passed in, and it stores a lambda in a public companion var named touch. When that lambda is invoked, it posts onAuthenticationSucceeded to the executor. The test's touchPrompt waits until touch is non-null, invokes it and sets it back to null. That is fine for one test. The start command in StartApp also needs the shadow registered in its @Config, though, and a class nested in a test is an awkward thing to reach from there. I also do not want two copies of the same reflection trick.

So I move the shadow into its own top-level class in the account package and give it a narrower surface. The pending callback becomes private. A read-only isPromptOpen tells whether a prompt is waiting. touch() consumes the callback by clearing it before running it, and returns null when no prompt is open. This way no caller can forget to reset the field. A stray touch when nothing is open is also harmless, and the command can report that case. BiometricLoginTest then registers the shared class, and touchPrompt becomes a wait on isPromptOpen followed by touch(). StartApp lists the reader fully qualified in its shadows, and its header documents the "fingerprint" step. The step itself still needs wiring where the other script steps are parsed.

The existing BiometricLoginTest cases are the check. Both the opt-in and the unlock must still pass through the shared reader. The "no biometric prompt" assertion must still fail if authenticate is never reached. Since the state is static, a touch must leave no prompt open, so one test cannot leak into the next.